The side-drawer base activity, and several presenters and components that sit beside it, handle subscriptions, thread switching and the drawer-header binding through helper types with unclear names (PY, PZ, Ub, COn) imported from the app.databinding package. Nobody reading loadProfilePic or the drawer-open handler can tell which thread work runs on or what holds the subscriptions. This code should use the ordinary RxJava, RxAndroid and Android data-binding types directly, so threading and lifetime can be checked at a glance. Scheduling, header binding and drawer behaviour must not change.

Today NavigationActivity creates a PZ in onCreate, right after the presenter, because setupViews subscribes through both. In setupViews it gets the header binding by passing the nav view's header view to COn.ˏ. It then chains two streams through observeOn(PY.ˊ()) and subscribeOn(Ub.ˎ()): the profile-picture observable in loadProfilePic and the side-nav observable that runs when the drawer starts opening. Both results are handed to disposables.ˎ. The behaviour itself is fine. The trouble is that the names say nothing about what they are.

The code around them shows what they must be. Each result from PY.ˊ() is the observeOn target just before views get touched (setSideNavVm, the image loader, visibility changes), so it is the Android main-thread scheduler. Ub.ˎ() always goes into subscribeOn ahead of repository calls, so it is the io scheduler. PZ collects subscriptions, and in BaseChatPresenter it has dispose() called on it, so it is a CompositeDisposable. COn.ˏ takes a View and returns a HomeNavigationHeaderBinding, which fits DataBindingUtil.bind. I could wrap these in local helpers with better names, but then there would still be a private layer between the code and well-known library types. So I'll use the library types directly, and use them the same way in HeaderPresenter, MyAccountComponent, BaseChatPresenter and SocialPresenter. BaseChatPresenter also needs Disposable in place of Qb, and SocialPresenter needs Observable in place of PF.

Each switch is meant to keep behaviour the same. The order of operators in each chain stays as it is, and it has to, because observeOn still decides where the view work runs. The disposables.ˎ calls stay as they are in every file. Those calls now land on a CompositeDisposable, so I need to check that they still resolve and compile, and that nothing else still depends on the old helper types. DataBindingUtil.bind is generic, so assigning its result to the HomeNavigationHeaderBinding field should infer the type without a cast. The header still has to be bound before the drawer callback uses headerHolder.

For tests, I'd replace the main-thread and io schedulers with trampoline schedulers through the Rx plugin hooks. Then I'd drive the drawer-open path with a stubbed side-nav observable and check that setSideNavVm and updateBalanceView get the emitted value. I'd check loadProfilePic the same way: it should request the first artwork entry. A check that these subscriptions end up in the activity's disposables, and are released wherever the activity clears them, would show that their lifetime is unchanged. That clearing probably happens in a lifecycle method I still need to look at.